The composable screens that build their layout nodes by hand hold the node factory in a local whose declared type is GoogleSourceStampsChecker<getValue>, a name that is unclear and says nothing about what the value is. ResponseBubbleVoteDetail and several other screens repeat this pattern. The factory is just a function that takes no arguments and returns a node, and it should be typed that way everywhere it is held or passed. That makes the node-creation code readable, lets it fit other function-typed APIs, and keeps every screen consistent.

In ResponseBubbleVoteDetail the outer, title and actions blocks each run the same node sequence. Each one reads the composition locals, materializes its modifier, and takes a node factory from getValue.IconCompatParcelizer.IconCompatParcelizer() into outerFactory, titleFactory or actionsFactory. Then it checks the applier type, calling DragGestureDetectorKtdrag1.ResultReceiver when it is not a DragGestureDetectorKtawaitLongPressOrCancellation2, before any node is started. All three locals are declared as GoogleSourceStampsChecker<getValue>, and that name does not describe a factory.

The value is used as a plain zero-argument supplier of a getValue node. The right declared type is therefore Kotlin's Function0<getValue>, which the file already stands next to, since it imports Function2 and Function3. I would rather use that standard type than rename the local interface. A rename would still leave a one-off type that has to be kept in line with Kotlin's own function types, while Function0 works directly with other code that expects a function value. The file needs an import for kotlin.jvm.functions.Function0. The comment on the outer block says the title and actions blocks repeat the same sequence and usually need matching changes, so I update all three together and leave the applier check and the rest of each sequence as they are.

This is not limited to one file. ChatSettingScreenContent, ChatDetailViewModelImplgetOptionList51, IconContent and a Kotlin helper declare their factories the same way. ChatSettingScreenContent also casts the remembered click handler and the items provider to GoogleSourceStampsChecker before passing them to TitleBar.TitleBar and BackgroundColorChangeScreen. Those casts have to become Function0 as well, which probably means those callees already take, or need to take, Function0 parameters. That still needs a look. So does the declared return type of getValue.IconCompatParcelizer.IconCompatParcelizer(), because the assignment only compiles if it returns something that can be assigned to Function0<getValue>. Whether GoogleSourceStampsChecker is still used anywhere once these sites move over also needs checking before anyone considers removing it.

Behaviour should not change. The same factory object is fetched and used at the same point, and the applier check runs first exactly as before. The main check is that everything compiles with the new declarations. Beyond that, a test should confirm that each affected screen still composes its nodes in the same order. It should also confirm that the title bar click and the list items provider still reach their callees and are invoked as before.